The constructor parameter of SystemPropertiesCopyButton, and of the matching save-as button, is named systemPropertiesComponent, yet its type is SystemProperties. The Javadoc repeats the misleading name. It should be renamed to systemProperties so the signature reads the way the type does and stops suggesting a UI component.

Right now the SystemPropertiesCopyButton constructor takes a SystemProperties argument called systemPropertiesComponent. It passes that argument, along with the button itself, to SystemPropertiesCopyAction. The word "Component" suggests a Swing widget, but the value is the properties object. That misleads anyone reading the code. SystemPropertiesSaveAsButton has the same naming, so I'm fixing both to keep the pair consistent.

This is a pure rename of a local parameter. I'm renaming it to systemProperties, changing the @param tag in the Javadoc to match, and updating the single use where the action is built. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same: same super() call, same action construction, same key binding setup. The actions may use the same old name in their own constructors. That probably deserves the same cleanup, but I still need to look. No new test is needed beyond existing ones still compiling and passing.